Adding or subtracting two polynomials gives wrong results, or fails, when the second one runs out of terms before the first: the first polynomial's remaining lower-order terms do not come through correctly. Reversing a polynomial's coefficients against an exponent larger than its degree also fails. Both should give the correct polynomial for any inputs.

In the add and subtract merges, the branch that copies a term from this polynomial requires `y < m.length`. Once the other polynomial's terms are used up, the leftover entries of `terms` never reach that branch. They probably fall into a later branch that reads `m[y]` past the end, or they get dropped. I'll let that branch run when x is in range and either y is exhausted or `terms[x]` has the larger exponent. The matching branch for y most likely needs the mirror check, which I still need to confirm. A test should add and subtract pairs where the first has more low-order terms than the second, and the reverse case.

In the reversing method, the guard checks `j<=degree` but then indexes `coeffTable` at `d-j`. When d is larger than the degree, small j values pass the guard with an index beyond the table. Guarding on `d-j<=degree` instead checks the index actually used, and those exponents correctly read as zero. The comment claiming d must not exceed degree goes. Tests should cover d equal to the degree, such as 2x^2 + 3x + 5 reversing to 5x^2 + 3x + 2, and d greater than the degree. Horner evaluation in the synthetic division strategy is also being rewritten so that missing exponents count as zero.